The broadcast screen's Button tab does not behave like the Header and Body tabs when setting template variables. Today it only lists buttons that have a URL, shows the raw URL instead of one input per placeholder, adds rows again on every tap, and does not update the variable status. It should show one input per button variable, prefilled with any values already entered, and fall back to the empty row when there are none. The header preview should also hide cleanly if the template header fails to parse. The fragment should stop its subscriptions when its view is destroyed.

Right now the Button tab's click handler calls getDataConfig and highlights the tab. It then walks hsmDetailsItem.getButtons(), and for every item with a non-empty URL it calls generateDataConfig with the URL and type. Nothing clears btnContainerDataConfig first, so each tap stacks more rows. There is also one row per button, not one per placeholder. Values already held in requestBroadcast's button params are never shown, and validateVariableStatus is never called for buttons. I want the same per-variable flow the other tabs probably use. I clear the container, count the placeholders in each button's URL with getVariableCount, and call generateItemConfig once per variable with its 1-based index. I keep a running total across all buttons so requestBroadcast.getButtonParam(total) lines up with the flat list of button params. I only index into it when getButtonParams() is non-empty, so the first use passes null. getVariableCount must cope with a null URL, and I still need to check that. I also need to confirm that button params are stored in that same flat order.

After the loop I call validateVariableStatus(total, titleValue[2]). If total is 0 I keep the old fallback that draws a single empty row. Buttons without URL variables now count as zero instead of being skipped by a separate hasData flag.

Separately, when generateHeaderContent throws a JSONException, the header preview views stay in whatever state they were in. I hide tvHeaderPreview, ivHeaderPreview and btnItemHeaderPlay in that branch. I also add onDestroyView calling unsubscribe() before super, so subscriptions don't outlive the view. Tests should check that repeated taps give the same number of rows, that the count matches the URL placeholders, that saved values prefill the right rows, and that a template with no button variables gives one empty row.